The fragment for creating or editing an editable torrent reports back through a callback type meant only for editable torrents. All the owner needs is a signal that the editable torrents list changed so its screen can redraw. The fragment should take that general refresh callback instead.

Today CreateEditableTorrentFragment keeps a listener typed as EditableTorrentCallback, and its constructor takes one alongside the torrents list and the torrent being edited. What the owner really needs to hear is that the list changed so it can redraw. An app.callback.RefreshCallback with a single onRefresh() method says exactly that. So I am retyping the field and the constructor parameter to RefreshCallback. The torrents list and editTorrent stay as they are. Related fragments are being moved onto app.callback types at the same time, such as CreateTorrentFragment going to TorrentListener, so this fits that cleanup.

Every spot inside this fragment that calls the old listener's method now has to call onRefresh(), and I still need to look at what those calls passed. Whoever builds the fragment must hand it a RefreshCallback, so those callers need checking too. A test should confirm that saving or editing a torrent triggers exactly one onRefresh() and that the owner's list redraws.